The chat navigation handler no longer lines up with the rest of the app. The list item and forum models now name their chat and lot id fields differently, the fragment's layout binding exposes its message list under a different name, and coroutine lambdas in the app are meant to extend the app's own suspend-lambda base class. As things stand, this handler refers to the old names and the Kotlin internal base class, so it falls out of step. Tapping a chat or forum must still open the chat screen with the right ids and attach the right adapter.

`ChatNavigation` is a suspend lambda implementing `Function3`. For a deal chat it builds pairs keyed under `ChatFragment`: `item.chatId` and `item.lotId` turned into strings for CHAT_ID and LOT_ID, plus `item.lotName` for CHAT_NAME. For a forum it marks TYPE_FORUM and passes `forum.lotId` and `forum.lotName`. In two places it then reads `fragment.binding`, pulls out `recyclerView`, and sets either the view model's `forumAdapter` or its `chatAdapter`. Three of those member names have moved. The models expose `chatID` and `lotID`, and the binding names the list `rvMails`. The class also extends `kotlin.coroutines.jvm.internal.SuspendLambda`, but the app now has its own `app.suspend.SuspendLambda`, which it probably uses so that its lambdas share one base.

The fix is to follow those names and leave the logic alone. I switch the import to `app.suspend.SuspendLambda`, read `chatID` and `lotID`, and bind `rvMails`. I could add getters on the models under the old names, but that would leave two names for one field, and other code has probably moved already. The `toString()` calls stay as they are, so a null `chatID` or `lotID` still throws before navigating, as the existing comment says. The null checks on the binding and the recycler view also stay, because the binding can be null once the view is gone.

Before building, I still need to confirm a few things. The app's `SuspendLambda` has to offer the same constructor and `invokeSuspend` contract that this class relies on. The binding has to really generate `rvMails`. Any other users of the old field names also need a look. A test should open a deal chat item and check CHAT_ID and LOT_ID against the string forms of `chatID` and `lotID`. It should do the same for a forum item, with TYPE_FORUM and LOT_ID. It should also check that the matching adapter lands on `rvMails`.